When a sync web method call fails with an XmlPullParserException, the error is silently dropped. The caller then reads envelope.getResponse() as though the call had succeeded. That leads to confusing downstream failures or bogus data instead of a clear parser error. Parser errors from these calls should reach the caller, as uploadSurvey already does.

Today callRetryOnErrorWebMethod makes the call once and wraps httpTransport.call in a try that catches XmlPullParserException and does nothing with it. IOException already propagates. The method's signature already declares XmlPullParserException, so callers are prepared to handle it. The download path around line 211 calls this helper and then immediately Base64-decodes envelope.getResponse().toString(). With the exception swallowed, that read happens on an envelope that never got a valid response, and it probably fails with something less informative, such as a null pointer or a SOAP fault. The comment there even says this differs from uploadSurvey.

The smallest fix is to rethrow the caught exception in the catch block. I prefer this over adding retry logic: despite its name, the helper makes the call only once, and inventing retries is a separate decision. Removing the try entirely would work too, but keeping the catch-and-rethrow keeps the structure obvious. I'll update the Javadoc and both comments to say the exception is passed on. A test should mock an HttpTransportSE that throws XmlPullParserException and assert that it reaches the caller, and that getResponse is never decoded.